Several Robolectric job tests (Settings, Home, Menu) need a signed-in reader before they exercise the UI. Each test sets this up with the same dozen lines. It reaches into the Hilt singleton component by reflection to find the AuthenticationRepository provider, builds an ACS cookie and Auth0 credentials, and saves them. Every copy carries its own imports for Hilt internals, reflection and auth types, so any change to the login-flow storage means editing each test separately. The tests should set up a signed-in reader through one shared step, so the setup stays consistent and each test reads as its scenario.

In SettingsJobTest, the delete-account test currently casts the context to GeneratedComponentManager and takes its generatedComponent. It picks the first declared field whose single generic type argument is AuthenticationRepository, unwraps the javax.inject.Provider, and saves an AuthUserDetails with an ACSCookie ("acs_tnl", "u=cpn-settings", secure value "secure"). It also saves Credentials that expire an hour from now, then blocks on the result. HomeJobsTest and MenuJobTest carry near-identical copies. Those copies differ only in the cpn, in the secure value ("secure-$cpn") and in which handle they use to reach the application.

The duplication exists because there was no shared test helper. The reflection lookup of a singleton by type is generic, so I'd split it in two. A reified singleton<T>() reads the component from RuntimeEnvironment.getApplication(). On top of it sits saveSignedInReader(cpn, secure), with secure defaulting to "secure-$cpn". That default matches the Home and Menu tests exactly. The Settings test passes secure = "secure" so that its cookie stays what it was before, and any assertion on the ACS cookie keeps holding. I'm putting the helpers in the com.fenrera.thesun.mobile.start test package next to Launch and StandInServer. I considered a base test class instead, but plain top-level functions suit these tests better, since they already use different rules.

Reading the component through RuntimeEnvironment instead of the test's context variable should be equivalent under Robolectric, probably the same application instance, but that is worth a check for SettingsJobTest. The helper still blocks on save, so ordering relative to openSettings() is unchanged. The AndroidNavigator enabled reset stays in the test. Each test file then drops its now-unused imports for Credentials, ACSCookie, AuthUserDetails, AuthenticationRepository, GeneratedComponentManager, ParameterizedType and Date. MenuJobTest also drops RuntimeEnvironment.

No new test is needed. The existing signed-in tests must keep passing unchanged. For Settings, that means the account deletion page still opens with the reader's ACS cookie for cpn-settings. For Home, it means the top_bar_sign_out element still appears.